The test that rates entry 304 with eight stars repeats, inline, the whole routine of typing a comment, submitting it and checking the success toast. Other tests already share that routine. This one should reuse it, so the submit-and-confirm behaviour stays identical everywhere and fixes land in one place.

Right now the test sets the star rating to 8, writes `content` into the `R.id.edit` EditText, and calls `ShadowToast.reset()`. It then clicks `R.id.right` and waits through `Jobs.waitFor` until the page is finishing and some toast exists. After that it calls `back()` and asserts that the latest toast equals `R.string.commit_successfully`. The class already has a `post(page, content)` helper, probably in this file or a base class, that does the same type, submit, wait and assert steps. This copy is a duplicate that can drift, for example if the wait condition or the toast check changes in one place only.

I will replace the six inline statements with `post(page, content)` and keep the `setRating(8)` call before it. The helper probably does not touch the rating, so that call has to stay. I still need to confirm that `post` resets the toast, waits on the same condition and asserts the same success string, so the test keeps its strength. The later check, that the newest comment's `contents` equals `content`, does not change.